The shared static field holding the currently selected subcategory's name is called `getSubCategoryName`, so it reads like a getter call everywhere it is assigned or read. Rename it to a plain field name so that the code reading and writing it is clearer.

`StaticVariableHolder.getSubCategoryName` is a public static field, not a method. It is written by the drawer and category click handlers in this adapter, and in `CategoryAdapter`, `DrawerActivity` and the video screens. It is read for headers in `VideoPlayingActivity`, `VideoPlayScreenAddActionBar` and `VideoViewPlayingDraggableFragment`. The `get` prefix suggests an accessor, which is misleading. A straight rename to `subCategoryName` matches siblings like `subCategoryId` and `categoryId`. I could wrap it in a real getter and setter, but every other value in the holder is a bare field, so that would be inconsistent and would widen the change for no gain.

The rename has to reach every reference at once or the build breaks. That includes the two assignments in this adapter, the other adapters and activities, and tests such as `HomeTabsTest`, `OrphanScreensTest` and `VideoListTest`. Remaining references in files I haven't gone through still need a project-wide search. Behaviour is unchanged. The existing tests should keep passing, for example the header showing "Highlights" and "Big Crashes" being stored after selection.